Permission loading in this loader has two faults. Users whose cached group or permission XML contains non-ASCII text, such as Thai names, can get garbled or failed parses. The XML declares the configured application encoding, but its bytes come out in whatever charset the server platform defaults to, so results change from one machine to another. Also, when the database lookup of a user's permissions throws partway, the connection is not given back. I want cached XML to parse the same way on every platform, and the connection released on every path out of the database read.

When the result cache holds "UserGroupInfo" and the permission rows, the loader wraps each cached fragment in a root element. It puts a declaration in front whose encoding attribute comes from GlobalVariable.getEncoding(), then feeds the text to the parser through a ByteArrayInputStream built from xbuf.toString().getBytes(). That no-argument getBytes() encodes in the platform default charset. The parser trusts the declaration. If the configured encoding and the JVM default differ, any character outside ASCII is read back wrong, or the parse fails. Group names or program ids with Thai text are the likely case. ASCII-only data hides the problem, which is probably why it has gone unnoticed.

The fix is to encode with the same name the declaration uses: getBytes(GlobalVariable.getEncoding()), at both cached-XML call sites. I could drop the declaration and hand the parser a character stream instead, but that is a bigger change. The neighbouring readers use the same declare-then-encode pattern, and keeping the two sides tied to one value is the smallest change that makes them agree. One side effect: if the configured name is unknown to the JVM, the string-charset overload throws UnsupportedEncodingException, where today it silently produces mismatched bytes. That is a checked exception, so I need to check that the enclosing method's throws clause already covers it. Probably it does, since the method already runs JDBC calls that throw.

The second fault is in the database fallback. getConnection() is called, the query runs, rows are copied into grphat, then ps.close() and release() run at the end. Any exception along the way skips release(). That includes a SQLException from prepare or execute, and the NullPointerException the existing comment warns about when Hashtable.put gets a null groupname or programid. I will put everything after getConnection() into a try block and call release() from a finally clause. The prepared statement's close stays where it is for now. Moving it into the finally as well would be a separate tidy-up, and it needs care because ps is declared inside the block.

The query construction itself does not change. The bysite test still decides both the extra site clause and the second bound parameter together, so placeholder count and bound values stay paired. The early return after a successful cache load stays where it is, before getConnection(), so cached and table results are still never mixed and no connection is taken on that path.

The same pattern shows up in sibling classes: the permission reader, the menu initial loader, and the group and user-group beans that hard-code windows-874. They get the matching treatment, with the beans encoding to the literal they declare. The comments that describe the old mismatch should be reworded to say the bytes are in the declared encoding. I should also search the project for other getBytes() calls that feed a parser after an encoding declaration.

For tests, I want a case where the cached group and permission XML contains Thai characters and the configured encoding is something like windows-874, run under a JVM whose default charset is different, say UTF-8. The test should check that the loaded group ids and program ids match the source strings exactly. A second test should make the database path throw, for example with a row whose programid is null, and assert that release() was still called, by counting connection checkouts against returns. A plain ASCII cached load and a normal database load should also be covered, to show both paths behave as before.